When the user confirms in the points-check dialog, nothing tells the caller. The dialog closes exactly as if Cancel were pressed, so actions such as starting AI writing never run. The required-points figure also reads as zero. Confirm should notify the caller, and the figure should be correct.

Right now both tvCancel and tvConfirm in AiTaskRequest do the same thing: dismiss(), then helper?.dismiss(). The existing comment even says they act alike. So a caller that sets a helper, such as KeywordClickListener wanting dialog.startAiWriting() on confirm, never hears about the confirmation. I'll call helper?.onConfirm() after dismiss() and before helper?.dismiss() on the confirm path only. Cancel keeps its current behaviour, and I'll reword its comment to match. Since helper is nullable, a dialog shown without one still just closes.

computingLimit reads the "computingLimit" argument, but the creator probably stores the value under "pointNeed". That would explain why the lazy value falls back to 0L. I'll switch the key to "pointNeed", but I still need to check the code that builds the arguments to confirm which key it writes. A test should pin down that confirm calls onConfirm exactly once and cancel never does. It should also check that computingLimit returns the "pointNeed" value.